The subscription option row's binding names its description and price text views without the "tv" prefix that the text views it is read alongside use. Callers expect the prefixed names, so the row's binding should expose them under those names, so that the purchase screens showing subscription options compile and show the right text.

Today the subscription option item binding declares its description and price views as the TextView fields subscriptionDesc and subscriptionPrice. The constructor assigns them straight from parameters of the same names. Code that reads these views probably refers to them as tvSubscriptionDesc and tvSubscriptionPrice, matching the prefixed names of the other text views it handles, so those references do not resolve. I rename the two public fields and point the constructor assignments at them. I keep the constructor parameter names as they are, since only the public fields are visible to callers. The other fields, including ftPeriod, the barrier and the guide, stay unchanged.

A field rename breaks any caller still using the old names. I need to search for subscriptionDesc and subscriptionPrice across the purchase and subscription adapters. The view ids in the row layout probably need the same rename so the binding stays consistent with the layout, and the bind method's id lookups need a look. A test should inflate a screen that uses this row or nearby purchase UI, such as the magazine profile page. It should check that the page loads and shows the issue name, the price and the buy button.